Tapping the share button on a timeline item opens the comment screen instead of sharing. It should open the share screen, where I can search pages, communities and colleagues, tick one or more, and press Share to send the item to them. Sharing the link still belongs in the item's options sheet. On the share screen, every listed row must be reachable and clickable, and Share must enable as soon as something is ticked.

Today `onShare` in the timeline fragment routes to `onCommentSelected`. So the share button never reaches the share flow. I'll make it start the share-item activity with the post id and the timeline-item target type. On `ShareItemScreen`, rows are rendered by a `LazyColumn` over `viewModel.items`. The Share button reads `viewModel.selectedItems` for both its enabled state and its click. I suspect `selectedItems` doesn't reliably follow what `toggleItem` flips on each item, which would leave the button disabled or sharing a stale set; I still need to look at the view model. Deriving both the enabled check and the recipients from `items` and their `checked` flags gives one source of truth. With nothing ticked the button stays disabled. Several ticks call `share` once per sender id.

The lazy list only composes visible rows. A test that searches and clicks by text could miss rows that aren't composed yet. A plain `Column` with `verticalScroll` composes every filtered row. That costs more with very long result lists, but search keeps the list short, so I accept that trade. It keeps `weight(1f)` so the error text and button stay below. The timeline test should cover both paths. The options sheet's first entry should hand the item link to the chooser. The share button should open the share activity, show the item text, and find "Cleo Hart" after typing "Cleo". Ticking her and pressing Share should finish the activity, and the server should record her as recipient. Hiding through the options sheet's last entry should still remove the item.